The transfer-solution detail screen builds the "N站" bus label by recomputing the stop difference inline, even though that same value already sits in a local variable just above. Use the one value for both the check and the label, so the two cannot drift apart, with no change in what users see.

In the real-time bus callback, the code computes stopsLeft as singlePath.waitingIndex minus busState.labelNo. It uses that value to skip buses that have already passed and to choose between the "进站" view and the "N站" view. The label text, though, comes from a second, separate subtraction of the same two fields. Today the result is the same, but it is duplicated logic. If the stop calculation is ever adjusted, say by an offset, the text could disagree with the branch that picks the drawable.

I'll make the label use stopsLeft directly. The output is the same for every case. When stopsLeft is zero the "进站" branch is still taken, negative values still skip the view, and the comment's example of 8 and 5 still gives "3站". Nothing else in this method needs to change. A test only needs to confirm that the label text matches stopsLeft for a positive difference and that the zero case still shows "进站".